The local names in returnCorrected are misleading. The array that holds the root chat component along with its "extra" children is called extraArray, and each entry is called actual. Rename them so the method says what it handles, a list of message parts, and behaviour stays exactly the same.

Today returnCorrected parses the chat JSON into jsonObject and builds a JsonArray that starts with the root object itself. If there is an "extra" field, its elements are appended. It then masks every swearList() word in each part's "text" with asterisks, using a case-insensitive quoted regex, and returns the serialized root. Calling that array extraArray suggests it holds only the "extra" children, but it also holds the root. The name actual for the casted element says nothing. I'm renaming the array to parts and the element to part, since each one is a text-bearing piece of the message.

This is a pure rename of locals, so nothing outside the method needs to change. The instanceof and has("text") guard, the replaceAll pattern and the return value all stay the same. Existing tests, if there are any, should still pass. They should check that a bad word is masked in both the root "text" and in the "extra" entries.